ViewModels like PickemPoolResultInfoViewModel and many others don't appear in Hilt's ViewModel maps, so asking the Hilt factory for them fails. Each `_HiltModules` class should put both its binding and its key marker into the maps Hilt actually reads, so these screens can get their ViewModels.

Right now each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that maps the ViewModel to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method that returns a boolean marker. Neither method has a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory looks up entries in the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. I expect the factory never sees these entries, which is why these ViewModels can't be resolved.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on the boolean `provide` method, and add the import. I'm adding qualifiers rather than building a separate factory or map, because that keeps the modules in the shape Hilt expects. The same edit has to go into every `_HiltModules` class, including ToastViewModel, ReferralsViewModel, NewsFeedViewModelV2, SignUpViewModel and PickemLobbyViewModel. A test should check that the Hilt factory returns each ViewModel, and that no unqualified duplicate map entries are left over.